The festival tests do not reach a fes the way a user does. FesTaskTest and the walking-fes tests build FesActivity or TeamsWalkingFesActivity directly, passing a FesStatus they fetched beforehand. The banner test covers the same ground twice, walking the paid task fes all the way to its beverage page. Each fes test should instead enter through the main screen: tap the banner on the my-tasks tab, or follow a link into the main screen, and go back again with a real activity lifecycle. That way the tests exercise the app's real navigation, and the banner test keeps only the banner behaviour that no other test covers.

Today FesBannerTest has two tests. One is walkingJoinBannerOpensTheFes, which inflates the walking join stub, clicks its button and checks the class of the next started intent. The other is taskJoinBannerLeadsThroughTheJoinToTheRewardBeverage, which goes through the team dialog, the information, rules and progress pages, and the 800 ms beverage launch. It builds the started activity with Robolectric.buildActivity and leaves MainActivity resumed underneath. FesTaskTest and the walking tests skip the main screen altogether. They prime FesRepository and FesStatus themselves and construct the fes activity directly. So the banner choice, the link handling in MainActivity and the lifecycle hand-off are never exercised together.

I want one way in that every fes test shares, and the banner test is the natural home for it. main() starts MainActivity as it opens after sign-in. main(URLScheme) starts it for a link, because createIntent already takes the link as its third argument. tap(main, stub, activity) waits for the chosen banner stub in FesBannerLayoutBinding, taps it and returns the started fes as an ActivityController. started() finds that next fes intent, skipping popups the way next() used to. It then pauses main, sets up the fes and stops main, which matches the order Android uses. back() pauses the fes, restarts and resumes main, then stops and destroys the fes, so a test can return to the main screen and tap another banner, such as progress or result.

The stub is chosen with a Function from FesBannerLayoutBinding to ViewStubProxy. That lets callers write b -> b.fesBannerJoinStub or b.teamsWalkingFesBannerProgressStub without a separate helper per banner. The typed banner bindings cast each button differently: WalkingFesBannerJoinBinding has button, TaskFesBannerJoinBinding has actionButton. So I won't cast. Instead, a small click() walks the inflated root and performs the click on the first view that has click listeners, as a tap would land. tap() asserts that click() returned true, so a banner without a clickable view fails loudly. I wait until the stub's root exists and is VISIBLE, not merely inflated, because a hidden banner should not count as tappable. One edge case: started() loops on Screens.nextStartedActivity() until the class matches. If that returns null the loop fails on getComponent(), which is acceptable in a test but worth knowing.

The deep walk through team choice, information, rules, progress and beverage belongs in FesTaskTest, which now starts from FesBannerTest.tap on the join stub and continues to progress and result. The walking join moves into WalkingFesTest. The imports for those bindings, Buttons, the shadow looper, Duration and the beverage and walking activities leave this file. The other tests drop FesRepository, FesStatus and TeamFesOptionalDestination in favour of main(), tap() and links such as FesMidtermScheme. The helpers must therefore be public static.

Only one case stays here that no other test covers. A user of a company whose own fes ended before they took part should still be offered the open task fes. I sign in, set the company to GALTAREL02, tap the join banner, and expect FesActivity's top page to show the team text 朝型. This assumes the test server is set up so that GALTAREL02's fes has ended for this user, which I still need to confirm in the server's data.

The test should pin down three things. The join banner, not a result banner, appears for that company. Tapping it starts FesActivity. The fes top loads the paid fes's teams. The class Javadoc should say that the other festival tests enter through main, tap and back.